The list adapters' bind code is hard to read. Every row binder calls its argument `menu`, even when it is a media entry, order or product. Values are wrapped in needless string templates, and a video id is named like a URL. Names should say what they hold, and the rows should look the same.

In MediasAdapter's MediaViewHolder, `bindView` takes a `Media` but calls it `menu`. It writes `"${menu.mediaName}"` and `"${menu.mediaUrl}"` into the text views. It stores the result of `getIdVideo` in `thumbUrl`, although the comment says the value is the id taken after "=", or the whole URL. The name probably comes from copying the binder between adapters: ItemsOrderAdapter, OrdersAdapter and ProductsAdapter have the same `menu` parameter. Their `update` methods also use odd `...T` suffixes.

I'll rename the parameter to `media` and `thumbUrl` to `videoId`. I'll assign `mediaName` and `mediaUrl` straight to the text views. If those fields are plain `String`, the templates only wrap them and the shown text stays the same. If they are nullable, dropping the template changes what a null shows, because the template prints the literal word "null". I still need to check the types in `Media`. The thumbnail URL pattern and the Coil loading stay as they are. The other adapters get the same renames, and `update` uses `this.` to tell the field from the parameter. A test should bind a sample `Media` and check that the name and URL text match the fields and that the requested image is built from the id.